In the skill tree screen, the inner window area is defined in one place and the black background for the "no skills" state already uses that definition. Several other spots still use their own fixed pixel offsets: the centered "no skills" and human labels, the origin passed to the selected tab's contents, and the translation and mouse offsets for tooltips. If the inner area is ever moved or resized, these drift out of line with the background and with each other, and tooltips stop matching what is under the cursor. All of them should follow the same inner-area definition, with no visible change today.

In `GuiSkillTree`, the empty-tab branch fills a rectangle with `WINDOW_INSIDE_X`, `WINDOW_INSIDE_Y`, `WINDOW_INSIDE_WIDTH` and `WINDOW_INSIDE_HEIGHT`. The labels drawn over it use hardcoded numbers instead: the horizontal center is `gx + 9 + 117`, and the label rows are `gy + 18 + 56 - 4` and `gy + 18 + 113 - 9`. `drawContents` is also called with `gx + 9` for x but with `gy + WINDOW_INSIDE_Y` for y. `renderTooltips` translates by `gx + 9`, `gy + 18` and subtracts the same literals from the mouse position. The 9 and 18 are probably the current inside X and Y, 117 probably half the inside width, and 56 and 113 probably half and all of the inside height. Nothing ties them to the constants, so changing a constant would silently misalign things.

I plan to express each offset from the constants. The label center becomes inside X plus half the width. The middle label sits at inside Y plus half the height minus 4, and the bottom label at inside Y plus the height minus 9. Contents and tooltips both use inside X and inside Y. I am keeping the small text nudges (-4, -9) as they are, because they are about font placement rather than window geometry. One thing to watch is integer division: half the height must round down to the same value the literal used, or the label moves by a pixel. I need to confirm this against the actual constant values.

The contents origin and the tooltip translation and mouse offset must share one origin, or hover detection breaks. A check should confirm three things. First, rendering is pixel-identical with the current constant values. Second, tooltips still appear for the skill under the cursor. Third, after changing the inside size, the labels stay centered on the black fill.